On the one-key screen, saving only sends the checked items that are currently visible. Items a user checked and then hid by changing the filter are silently dropped. Saving should send every checked item from the full loaded list, whatever the filter currently shows.

The save click handler on tv_save loops over `data`, which is probably the filtered list backing the visible rows. For each item with checkflag set it builds a UniData.LedBean from name and ruleId. Its other fields are fixed: executionId 0, type 3 and an empty option1. A selection the user made before narrowing the filter is therefore lost when they save. The comment above the handler even states this as the behaviour. I'll switch the loop to `data1`, which looks like the complete loaded list, and update that comment.

This only works if checkflag lives on the shared item objects. The filter must reuse the same instances in `data` and `data1` rather than copies, or a check made while filtered would not show up in `data1`. That still needs a look in the filter code. A test should check an item, filter it out of view, save, and confirm the item is sent. It should also confirm that unchecked items stay out of the result.